The DataManager accessor that reports the current study mode (category study versus edit/learn levels) is named getDayStudyCount. That name suggests a count. Callers compare it against the category flag, so it reads like a bug. Rename it so its meaning is clear at every call site, with no change in behaviour.

DataManager.getDayStudyCount lazily calls loadStoredData when categoryType is below zero, then returns that category type. It returns no count. Most callers compare the result to EditedItems.FlagCodes.getCategoryFlag(). This one does so for the header text and for the repeat button's visibility. Others do the same in ItemController.isCategoryStudy, QuizNavigator.completeQuiz and QuizFragment's subscribe paths, while DialogCategory.initValue and ContentListDialog.reloadContent store it in a field. Nearby comments even talk about a "day study count" as if it were a number, which misleads readers. I'm renaming the method to getCategoryType to match the field it returns.

I could add a new accessor and deprecate the old one, but every caller is in this project. A straight rename keeps one name and lets the compiler find any call I miss. Java callers use DataManager.INSTANCE, so they need updating too. The local flagCodes in QuizNavigator becomes categoryType for the same reason. Behaviour must not change, so a test should check that category study still shows the category title and the repeat button, and that level study still hides the repeat button.